When I leave the app, a floating player bubble appears. It stays on screen after I come back into the app. It also appears, or picture-in-picture kicks in, when I merely open one of the app's own screens such as Settings. The bubble should show only when I actually leave the app, and be gone whenever the app is back in front.

Today onResume only clears startPending, so a bubble shown by the leave path (userLeaving) is still attached when the activity comes back. Opening the app's own screens, for example SettingsActivity, goes through a normal startActivity. Android then delivers the user-leave hint to MainActivity, and that probably triggers the same bubble or PiP logic as a real exit. I'll hide the bubble in onResume when NowPlaying.floatingShown is set. For the second problem I'd rather not track "am I launching something" with a flag. Instead I'll override startActivityForResult, which the startActivity overloads probably route through. There I add FLAG_ACTIVITY_NO_USER_ACTION when the intent's component is in our own package, so onUserLeaveHint isn't delivered. External intents keep the hint, and so does an intent with no explicit component.

The test should cover both cases. After userLeaving, a pause and resume must leave the bubble's rootView with no parent. Starting SettingsActivity must produce a started intent that carries FLAG_ACTIVITY_NO_USER_ACTION.